The XML written for the imaginary receiver settings records only the receiver name and mode and drops the internal RF attenuator state. Saved scans therefore lose whether the attenuator was on, so the attenuator state should be written along with the name and mode.

Right now toXMLString in ImaginaryReceiverSettings writes a Receiver element with only Name and Mode. Its doc comment says outright that the attenuator setting is left out. The class has an attenuator boolean, though, and anyone reading the file later cannot tell what the receiver's front end was doing. The WinRadio settings class is getting the same attribute, and both should write it the same way so whatever reads these files sees one format.

I'll add an InternalRFAttenuator attribute after Mode. The boolean becomes "On" or "Off" rather than Java's true/false, matching the WinRadio writer exactly. I'll also update the doc comment to say name, mode and attenuator are written. The reading side probably needs a look to confirm it accepts or ignores the new attribute. A test should check that both attenuator states produce the expected attribute text, and that Name and Mode are still written as before.